The LoginManager object no longer compiles. Loader's RSA public modulus and exponent are nullable, so calling toString(16) on them directly is rejected. LoginManager needs to build its RSA BigInt values from those Loader fields again so the login path can be built and run.

LoginManager sets rsaModulus and rsaExponent at object initialisation. It does this by calling toString(16) on Loader.RSA_PUBLIC_MODULUS and Loader.RSA_PUBLIC_EXPONENT and passing the hex string into the BigInt constructor with radix 16. The Loader fields are probably declared nullable. Kotlin won't allow a plain member call on a nullable receiver, so this initialiser fails to compile. I could make the fields non-null in Loader, but I'm keeping the change in this file.

I'll put a non-null assertion on each Loader field before the toString call. A safe call isn't enough: it would hand a nullable String to BigInt, and still wouldn't give a real key. With the assertion, if the Loader values really are null when LoginManager first initialises, it throws a NullPointerException right away. That is the behaviour I want. Whether Loader always assigns both fields before LoginManager is touched still needs a look. A test should check that both BigInts match the Loader values once those are set.